The web view initializer still reads the app channel through the old framework channel provider, and it checks login state through the account module's helper. Other initializers, such as the Teemo one, already read the channel from the shared build configuration. The web view setup should use the same channel and login sources as the rest of the app, so that H5 pages get consistent channel and uid values.

At present WebViewInitializer has two jobs here. It fills webH5Config.extraParams with "uid", which holds AppConfig.buildType when AccountHelper.isLoggedIn(AppConfig.application) is true and an empty string otherwise. It also gets the channel by casting ChannelProvider.get(appInstance) to ChannelInfo, and falls back to "setup" when there is no application or the channel is null. TeemoInitializer already gets its channel from EvaConfig.getChannelConfig, and is moving to cast the result to MapChannelConfig. So the web view would be the only place left that uses the old channel provider, and it could disagree with analytics about the channel.

I will use the same expression as TeemoInitializer, casting EvaConfig.getChannelConfig(appInstance) to MapChannelConfig, and I will keep the null-application guard and the "setup" fallback exactly as they are. For login I will switch to LoginHelper.isLoggedIn() from the community util package. UserAgreementHelper is already imported from that package. LoginHelper.isLoggedIn() takes no context, so I still need to check that it gives the same answer as the old helper before the account state has loaded. Once nothing else in the file uses the old imports, I will drop them. A test should confirm three things: the "uid" value follows login state, the channel passed to CommonWebView.setChannel matches the one Teemo reports, and "setup" is used when the channel config returns null.